Our Handler `switch` statements match request results on bare numbers such as 100037, 100038, 100066 and 11005. Nobody can tell which request a case handles without tracing the call site. Typos or collisions also go unnoticed, because the same number is repeated across many activities and fragments. These numbers should be replaced with named flags from one shared place, so each handler says which request it is reacting to.

In this activity, `handleMessage` switches on `msg.what` using the literals 100037 (interview detail), 100038 (cancel interview) and 100066 (chat info before opening the chat). Only the Chinese comments say what each number means. The same 100066 appears in the communicate fragment and the list content activity, and 11005 appears in several other screens. The numbers are duplicated wherever the request is sent and wherever the result is handled, so a change to one copy silently breaks the pairing. I want these cases to refer to constants on `HttpConstants`: `FLAG_INTER_INFO`, `FLAG_CANCEL_INTER` and `FLAG_GET_ORG_CHAT_INFO`. I'll keep the `HttpReturnData` handling in each case body untouched.

The constants must be compile-time `static final int`, or Java will reject them as case labels. Each one must keep exactly the old value, since the code that sends the request still has to produce the same `what`. I should check those call sites and switch them to the same names rather than leave literals behind. A focused check should confirm that each constant equals its former literal (100037, 100038, 100066, 11005 and the others). It should also confirm that the interview-detail, cancel and chat-info responses still reach their branches.